The code carries leftover noise that static analysis and the IDE keep flagging. There are redundant casts, such as casting the activity to AccessTokenRequestListener or Context where it already has that type. Toast calls are written with the fully qualified android.widget.Toast even though Toast is already usable by its short name. One call ends with a stray double semicolon, and the Context import goes unused. None of this changes behaviour. It clutters warnings and makes real problems harder to spot. I want these warnings cleared in MainActivity and in the sibling classes that have the same redundant casts, without any change in what the app does.

In MainActivity, the auth button's click listener passes `(AccessTokenRequestListener) activity` to `fsq.requestAccess`. `activity` is a final MainActivity and the class implements the listener interfaces, so the cast is probably a no-op, though I still need to check that MainActivity really implements AccessTokenRequestListener. The error callback in the venue-loading listener casts `activity` to Context twice, which is redundant because MainActivity is a Context through SherlockFragmentActivity. Several Toast calls use `android.widget.Toast.makeText(...)` while their own arguments already say `Toast.LENGTH_SHORT`/`LENGTH_LONG`, so Toast must already resolve by its short name. The call in the token-received path also ends in `;;`.

The fix is purely mechanical. I'll drop the casts, shorten the qualified Toast references, and remove the extra semicolon. Once the Context casts are gone, the `android.content.Context` import has no remaining use in this file and can go. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. The same kind of redundant cast appears elsewhere, so I'll clean those too. The `(Preference)` casts on `findPreference` in AppPreferenceActivity, `(String)` on `packageInfo.versionName` in AppInfoActivity, and `(Location)` on `getParcelableExtra` in VenueDetectorService can all go. The cast on `traind.counts.get(after_context)` in BayesAfterContexts is only removable if `counts` is typed with CountInTrainDataCounts as its value type, so I should confirm that declaration.

Overload resolution is the main edge case. If `requestAccess` or `Toast.makeText` had overloads where the cast picked a particular one, removing it could change which method is called. I'll check that neither method has a competing overload. No behaviour should change, so the test that matters is that the project compiles cleanly and existing flows still show the same Toast messages and start authentication as before.